After the app is killed in the background and the screen is recreated, the station list comes back empty instead of showing the streams it held before. The saved list should be restored on recreation so users don't lose their list after returning to the app.

On recreation, CleverListFragment checks whether the value saved under getListStateKey() is a Stream[], and restores it only then; otherwise it logs and leaves the list empty. That check holds while the Bundle still holds the original object. Once the Bundle has been written to a parcel and read back, as after process death, a Parcelable array comes back typed as Parcelable[], not Stream[]. The instanceof test then fails and the list stays empty. A direct cast would throw instead. So I check for Parcelable[] and copy it into a Stream[] with Arrays.copyOf using Stream[].class, which checks each element's type.

An element that isn't a Stream would still throw ArrayStoreException, which I accept since the key only ever holds streams. The adapters' showData() methods clear and then re-add from their backing list. If that list is the one the adapter wraps, clear() empties it before the loop runs. So each adapter should iterate over a copy taken first. A test should parcel and unparcel the Bundle and assert the streams come back.